MonitorSwitch still looks up settings through the old settings provider, which no longer matches how the app publishes its settings JSON. As a result, the monitor switches may not get their configuration. It should read from the same settings source that the other monitor classes now use.

Today `loadSettings` fetches a `SettingsProvider` from `ProviderRegistry` and passes `getSettings()` to `parseSettings`. Both `loadSettings` and `onClear` are marked `@Override`, as if `SettingsListener` declares them. The sibling class `MonitorGlobalSetting` is moving to `AppSettingsProvider` through `ProviderRegistry`, reading `getSettingsJson()`. It also drops `@Override` on its listener methods, so the `SettingsListener` contract has probably changed. The fix is to follow that pattern: look up `AppSettingsProvider`, parse `getSettingsJson()`, and drop the `@Override` annotations so the class keeps compiling.

I keep both methods public, and `onClear` stays a no-op, because callers may still invoke them directly. The null check on the provider stays, so nothing is parsed when no provider is registered. I still need to check whether other implementers of `SettingsListener` carry stale overrides. A test should register a fake `AppSettingsProvider` and confirm that `loadSettings` feeds its JSON to `parseSettings`. It should also confirm that a missing provider causes no crash.